The home page fragment no longer builds against the rest of the app. The like and post models, the home page model, the adapter and the follow service's callback type now expose Kotlin-style properties and generics. The share dialog helper lives in a new place with a simpler call. The fragment still calls the old Java-style getters and setters, the old share helper and a nullable callback type. I want it brought in line with those APIs so it compiles again. Sharing, unfollow, like/unlike counts, paging and refresh must keep working exactly as they do now.

Right now this fragment reaches into its models through accessor methods. It calls getLikeStatus, setLikeStatus and getUserActionInfo on the home page, and setGetLikeNumber on the user action info. It calls getHomePageList on the loaded page and getSwipeRefreshLayout on the adapter. For sharing it imports the old showShareDialog from the share dialog package and passes itself plus the post model. The unfollow call builds a ResponseCallback typed with a nullable Boolean. These classes have moved to property-based APIs and the share helper has been replaced, so none of those calls resolve anymore.

The fix is mechanical translation, not a redesign. For the like handler I switch to property access: likeStatus, userActionInfo, and the count property that is literally named getLikeNumber. That name is unclear, but it is what the model exposes, so the assignment reads it.getLikeNumber = it.getLikeNumber - 1, or + 1. The flip becomes an assignment to homePage?.likeStatus of homePage?.likeStatus != true. That keeps the existing rules. A null homePage still takes the unlike branch with no count change and stores nothing. The flip still runs after the count update, so the branch sees the old status. I keep the comments describing that order because the order itself does not change.

For sharing I import showShareDialog from the new share package and call it with just the model. That call happens inside the message handler where I used to pass this. I still need to check that the new helper resolves its context correctly from that scope, probably as an extension or member it can reach, and that it opens the same dialog. The ShareDialog import stays, since other code in the file may still use it.

The unfollow callback changes its type argument from Boolean? to Boolean. The override still takes b: Boolean?, so the interface probably declares its parameter as nullable on its own. That means the existing null-or-false-is-failure handling and its comment stay correct, and the cached follow is kept on failure as before. For paging, homePageList replaces the getter. The empty-page rule and the null-list rule still leave lastPostTime alone. For refresh, the adapter now exposes its SwipeRefreshLayout through a property called loading. I only read isRefreshing from it, so the guard that skips a second load during pull-to-refresh behaves as before. The uploading items are still reloaded unconditionally.

I considered keeping Java-style wrapper methods on the models so this file could stay untouched. That would mean two ways to reach the same state and would undo the conversion, so adapting the call sites is the better choice. No other code needs to change for this. Other callers of the old share helper or the old getters may exist elsewhere, but those are separate.

Tests should pin down the like path. With likeStatus true, the count drops by one, the unlike toast shows and the status becomes false. With false, the count rises, the like toast shows and the status becomes true. A null homePage shows the unlike toast and changes nothing. Paging should keep the cursor on an empty or null list. Refresh should not send the load message while isRefreshing is true. Sharing should open the dialog for a PostInfoModel message, and unfollow should treat null as failure.